On the avatar picker, choosing a picture and tapping save should store it on the server for the signed-in user and return to account settings, with the session updated too. The save and back taps are currently handled by shared, index-keyed click dispatchers outside the screen, which makes this flow brittle. The avatar screen should handle them itself.

Case 1 of AppClickDispatcher casts its target to AvatarFragment and reaches into getSaveAvatarViewModel(). It reads the profile from userLoginState, returns early if there is none, and skips saving when the chosen avatar is the empty string. Otherwise it calls saveAvatar with the profile's id, ps, nm, ap, al, ag as a string and the avatar, then logs "picture_edit_complete". ViewClickDispatcher's case 1 does the same casting for the back button. This coupling to fragment internals through numeric slots is fragile. The fragment is moving to Koin's viewModel() delegate and now exposes saveAvatarViewModel, and the view model exposes userLoginState. So the save logic belongs with the fragment's own rendering code, probably in renderSave, not in a generic dispatcher.

I remove case 1 and the AvatarFragment import here. The matching back-click case goes from ViewClickDispatcher too. The fragment-side handler must keep both guards: no save without a profile, none for an empty avatar. It must also keep the analytics event. Other users of index 1 still need a look. A test should sign in and open the avatar screen from account settings. It then picks the second picture in the first group and taps save. It should assert the app returns to AccountSettingFragment with a new stored token, and that the server's and the session's stored photo are "avatar-owl.png".